The move-to behavior that brings the dog in from just off node 24 toward node 22 no longer builds against the reworked character and route-graph interfaces. It should compile again and behave exactly as before: same placement, facing, queued commands and inertia switched off after the base setup.

Right now onEnter reads node 24's position through routeGraph.getNode(24).position and takes worldZ from index 1 of its array. It then shifts the local X 40 units left, sets facing 2 and clears movement with resetMoveState(). It queues a delay, the rain effect and a move to node 22. Only after super.onEnter() does it assign inertiaMode directly. The shared actor and graph interfaces are being reworked across the project, with renamed accessors, so these calls no longer match. The fix is a translation, not a redesign. I look up the node with n(24).a(), which probably returns the same position vector. I call stopWalking() where resetMoveState() was, and go through setInertiaMode() instead of assigning the property.

Order is the subtle part. The inertia change has to stay after super.onEnter(), so the base setup cannot reset it, and the comment says exactly that. I also need to check that stopWalking() really matches the old reset of movement state, and that a() returns a vector whose array holds worldZ at index 1. A test should check three things: the actor's worldZ matches node 24's position, inertia is NO_INERTIA after onEnter, and the command queue holds delay, rain and a move to 22 in that order.